When a folder's contents are cleared and one of its entries is itself a folder holding files, only that subfolder's marker object goes away. The files under it, such as "g/5.txt", stay in the bucket. Clearing a folder's contents should delete every nested subfolder together with all the objects beneath it.

In IbmStorageFileClient there is a loop over a folder's entries. For an entry that is a folder, it makes sure the name ends with "/" and then calls deleteRemoteFile on it. That deletes exactly one key, the "x/" marker. Object storage has no real directories, so the children of that prefix remain as orphan objects. The existing test never caught this because its folder "g/" was always empty. The fix is to call deleteRemoteFolder for folder entries so the whole prefix is removed. The "/" the loop already appends keeps a sibling like "gx" from matching the prefix. I'm not adding a separate recursive walk in this loop, because deleteRemoteFolder probably already handles prefix deletion for the other folder operations.

The test needs "g/" to hold "g/5.txt" and "g/6.txt". It should confirm that clearFolder and deleteFolder on other folders leave those files alone, and that removeFolder("b1/") takes away only the "g/" marker while the two files and "h" survive. Then deleteContents("b1/g") must leave only "h", and deleteContents("b1/") must empty the bucket. I should still check which of these calls actually runs the changed branch, probably deleteContents, and make sure the test reaches it with a folder entry that has files under it.